The payment history interactor depends on several helper types from a package named "unnamed", whose purpose is unclear: a comparison helper, a completable-creation class, and concrete emitter classes that the code casts to. These are not the standard RxJava or Kotlin library types, so the code is hard to read, fragile to build, and out of step with the other interactors. The payment history logic should rely only on the public RxJava and Kotlin standard library APIs. Sorting by date, success and error delivery, and retry completion must keep working exactly as they do today.

Right now the comparator that orders payments calls Comparisons.compareValues on two parsed ISO dates. It passes t2's date before t's, and that swap is what puts later dates first. The success and error callbacks of loadPaymentHistory cast the SingleEmitter they receive to SingleCreateEmitter before calling onSuccess or onError. retryPayment builds a CompletableCreate directly, passing a lambda and an extra 0 argument whose meaning is unclear. Its callbacks then cast the CompletableEmitter to CompletableCreateEmitter to call onComplete and onError.

The casts add nothing. SingleEmitter and CompletableEmitter from io.reactivex already declare onSuccess, onComplete and onError, so I can call those directly on the interface. Building the completable through Completable.create is the public factory for the same thing. It also applies the usual null check and plugin hook, which constructing an internal class bypasses. For the comparison, kotlin.comparisons.ComparisonsKt.compareValues is the standard function, and I keep the argument order so the sort stays descending. If parseIso6081 can ever return null, compareValues ranks null as smaller. With the swap, that puts such entries at the end, and I want that to stay the same. The neighbouring interactors are moving the same way, to ComparisonsKt, CollectionsKt, Single.create and Completable.create. So I follow that pattern rather than writing thin wrappers, which would only hide the same dependencies behind another name.

The unnamed.SingleCreate import stays in this file, and CollectionUtils is still imported from the same package. Probably loadPaymentHistory still constructs a SingleCreate directly. That needs a look, and if so it should become Single.create in the same way. Otherwise the file keeps a dependency on that package. The unused CompletableCreate, CompletableCreateEmitter and SingleCreateEmitter imports go, and CompletableEmitter now comes from io.reactivex. retryPayment$lambda$0 and the callback helpers already take CompletableEmitter, so their signatures need no change. The import just has to resolve to the RxJava interface.

A test should check several things. retryPayment completes when the service returns any JsonAutoPaymentResponse, whatever its content, and it fails with the same exception the error callback receives. loadPaymentHistory emits grouped items with the newest date first. A failing request reaches the subscriber as onError. One ordering test with payments on several days, one of them the same day as another, would show that the descending sort and the grouping by day still agree after switching to the standard compareValues.